The Activity tab has no screen. Members should be able to switch between their chats, their calls and their walks together, but today the call history is a standalone screen, and the chat history's pieces sit inside a general utilities class. The call history needs to become one page of that tab, alongside the chat and walk pages. It should keep its current behaviour: it loads each time the page appears, shows a spinner while loading, shows an error view on failure, and shows the list of calls on success. Nothing should change for anyone who already reaches the call screen.

This file currently holds the whole call history screen. `callHistoryScreen` starts `viewModel.loadCallHistory()` in a `LaunchedEffect(Unit)`, so the load runs once each time the screen enters composition and not on recomposition. It then stacks three composables in a `ScreenContainer`. Each one collects `avatarViewModel.state` on its own and draws only in its own state. `callHistoryList` draws a `LazyColumn` of `callHistoryRow` for `CallHistoryState.Success`. `showLoadingIndicator` draws a `LoadingView` for `Loading`. `showErrorDialogIfNeeded` draws an `ErrorView` for `Error`. Because the states exclude each other, only one layer draws at a time. This file mixes these with many unrelated composables, such as the email field and the dialog layout.

The new Activity screen's pager uses this screen as its call page and still imports `callHistoryScreen` from `app.ui`. So I'm not rewriting it. I'm moving the four composables out of this file, probably into a file of their own in the same package, and keeping the name, the parameters (`modifier`, `navController`, `viewModel`) and the behaviour exactly as they are. The chat page gets the same treatment: its loading, list and progress composables leave `CommonUtils` so `ChatPage` can import them directly. I could fold the loading and error layers into a single `when`, as the walk page does, but that would change the call page's structure for no gain in a move.

Once the functions are gone, I need to check that this file's remaining imports are still used, such as `LazyColumn`, `items`, `LaunchedEffect` and the `CallHistoryState` types. I also need to check that every other caller resolves to the new location. A test should pin down the following for the call page inside the pager: a spinner while `Loading`, the error view on `Error`, one row per call on `Success`, and a fresh load when the page re-enters composition.